The phrase screen fragment no longer compiles. The ad loader import it relies on no longer resolves, and the mode-state observer cannot be built as it is written. The screen should build again and react to mode changes exactly as before, including null values.

Right now the fragment imports AdLoader from app.ad, and that import probably no longer resolves because the launcher it uses now lives at app.dialog.launcher.DialogLauncher. PhraseStateObserver declares a type parameter T that neither its constructor nor its supertype uses. So `PhraseStateObserver(this)` gives Kotlin nothing to infer T from and fails. The class also claims Observer<Int> while overriding onChanged with an Int? parameter, which does not match the interface.

I'll make the observer implement Observer<Int?> so its override is legal and it can take null mode values. At the call site I'll pass Int explicitly as the type argument. Dropping T altogether would be cleaner, but other code may still refer to it, and I'd need to check that first. For the launcher I'll import DialogLauncher under the alias AdLoader so the existing call sites keep compiling. I still need to confirm that DialogLauncher offers the same members those calls use. A test should check that states such as 1 still start the fly animation and that a null state is handled without crashing.